Play time keeps growing while the app is in the background. Once statistics are initialised, a periodic save adds the time since the last focus timestamp to playTime whether or not any activity is on screen, so minutes spent with the app backgrounded are reported as play. That periodic work also touches the same statistics data as the activity pause and resume callbacks, from a different thread. Separately, when a different user signs in, the previous user's cached statistics are not cleared. Play time should count only foreground time, and a new user should start from a clean cache.

Right now init schedules a Timer whose task calls intervalBasedSaveStatisticData directly on the Timer's own thread, first one interval after init and then at every interval. That method unconditionally adds (now − appFocusTimestampMillis)/1000 to playTime, updates lastPlay and resets the timestamp. onActivityPaused adds the same span and restarts the timestamp, and onActivityResumed restarts it as well, which is meant to keep background time out. But the timer never checks whether anything is resumed. After a pause, the next tick adds the full time since that pause. So background time leaks in one interval at a time, and the timer's read-modify-write of playTime can interleave with the callbacks running on the main thread.

I want a foreground flag in the companion: true in onActivityResumed, false in onActivityPaused. The timer adds only while it is true. It can still update lastPlay and reset the timestamp, because onActivityResumed resets the timestamp anyway before any more time is counted. To close the race, the timer task does not do the work itself; it posts intervalBasedSaveStatisticData to a Handler on the main Looper. The flag, the timestamp and playTime are then only ever touched on the main thread, so the flag needs no synchronisation. Swapping the Timer for a Handler-based scheduler would also work, but posting from the existing task is the smallest change and keeps the schedule as it is. Moving between activities runs pause and then resume. The pause adds its span, and a tick that lands in that short gap adds nothing, which is correct.

While tracing init I noticed that clearCache bails out when initialized is false. Init clears a new user's cache before it sets initialized, so that clear never happens and the old user's numbers carry over. Guarding on context being non-null instead lets the clear run during init and still skips it if statistics were never set up. I should look again at what clearCache reads, to be sure everything it needs is already set at that point.

The test should start a Robolectric activity, sleep just over a second, pause it, and check that the cached playTime is 1. Then it should sleep past another second, invoke intervalBasedSaveStatisticData directly by reflection on the companion, and check that playTime is still 1. That shows the timer path adds nothing while nothing is resumed. Calling the method directly means the test does not depend on the timer's timing or on the main Looper running the posted task.